The casting helpers in CastingUtil end each method by casting a local array back to the type it already has, such as String[], Double[], Float[], Long[] and Integer[]. These casts do nothing. They clutter the code and draw redundant-cast warnings from the compiler and IDE. They should go, and the behaviour of the methods should not change.

Each method in CastingUtil fills a local array named vsresp and returns it with a cast to its own element type. The declarations of vsresp fall outside the parts I'm editing, but the loop bodies assign String, Double, Float, Long and Integer values into vsresp, and the casts are there to match the return types. So I take each array to be declared as exactly the type it is returned as. If that holds, the cast is a compile-time no-op and adds no runtime check. Dropping it changes nothing: the same array reference comes back, and the per-element casts and Long.parseLong inside the loops stay as they are. Those inner casts do real work on Object elements and must remain. Null elements still pass through as null in the String, Double, Float and Integer variants, and a bad element still throws ClassCastException or NumberFormatException.

The same sweep clears identical redundant casts in other utility classes, such as casts to Object or String and a double cast to Object[]. Before removing the return casts I still need to check each vsresp declaration. If any is declared as Object[], the cast is needed and should stay. A quick test can confirm that each converter returns the same values and types for mixed input, including null entries.